On the headline list screen, when a refresh or load-more request fails with a network error or an unknown error, the refresh header keeps spinning and the load-more footer stays stuck. A failed request should stop the refresh indicator. A failed load-more should offer a retry that re-requests the same page instead of skipping it.

Right now HeadLineActivity inherits showNetworkException and showUnknownException from BaseActivity, and they probably just show the generic error UI. Nothing tells refreshLayout or the adapter that the request ended, so the pull-to-refresh header never finishes and the adapter stays in its loading state. pageIndex is probably advanced before a load-more request goes out. If so, a failed request leaves it pointing past the last page that actually arrived, and the next attempt would skip that page. I'll override both exception callbacks, keep the super call so the base error handling still runs, and send both into one shared helper.

The helper always calls finishRefresh, since refresh is the case that covers the first page. It steps pageIndex back and calls adapter.loadMoreFail only when pageIndex > 1 and adapter.isLoading(), so a failed first-page refresh doesn't push the index below 1 or touch the footer. A test should cover both branches: a refresh failure only stops the header, and a load-more failure restores the previous pageIndex and shows the retry footer.